The view-count presenter misbehaves across its lifetime. Every count increment adds another subscription to the counter subject, and because it is a BehaviorSubject each new subscriber replays the latest count. The same count is judged several times and the duplicates grow over a session. After reset, the presenter stops working for every later screen, because it is a long-lived single. Each count should be judged exactly once, and the presenter should keep working after reset.

Right now `subscribeToCounter()` runs at the end of every increment path, both the direct one and the one inside `incrementViewCountDebounced()`. Each call adds a new subscription to `disposables` on `viewCountSubject`. Since that subject is a BehaviorSubject, each fresh subscriber immediately receives the latest value. One increment is therefore evaluated by as many subscribers as there have been increments, and the extra subscribers are probably pushing duplicate unlock emissions too. `reset()` makes things worse. It calls `disposables.dispose()`, which leaves the composite permanently disposed so anything added later is disposed at once, and it unregisters from the EventBus even though this object lives as a single.

I'll subscribe once in `init` next to `registerEventBus()`. `reset()` will swap in fresh subjects, then `clear()` the composite rather than dispose it, then subscribe again to the new `viewCountSubject`. The order matters. Subscribing before swapping would attach to the old subject, and a disposed composite would reject the new subscription. I'll also drop the EventBus unregister from `reset()`. Subscribing once per increment but clearing first was an option, but it still re-triggers the replay every time.

Tests should check that N increments yield exactly N evaluations, that an unlock observer sees a single emission, and that increments after `reset()` still reach a new unlock observable.